MainActivity2 fails to compile after ConnectionChecker moved into the clases package and NativeAdManager's configuration became properties. Separately, pressing Back on the home screen of the kits graph pops that root destination instead of reaching the app's exit handling. Back from home should never leave the graph or return to the privacy policy, and the activity must build again.

The ConnectionChecker import still points at the adconfing package, but the class now lives in clases, so I only repoint the import. NativeAdManager now exposes adFrequency and gridSpanCount as properties, so the setAdFrequency(5) and setGridSpanCount(2) calls in the apply block become plain assignments with the same values. I should still check any other callers of those setters in the project.

The back-press callback calls navController.popBackStack() on every press and returns when it succeeds. On the kits graph's home, that pop can succeed and remove the start destination, or return to the privacy fragment after accepting, instead of reaching the else branch that shows the Snackbar and handles exit. I guard the pop with navController.previousBackStackEntry != null, so the else branch runs whenever there is nothing behind the current destination. That avoids rewriting the callback. The test should accept privacy, press back on homeKitsFragment, and assert the destination is still homeKitsFragment.